The binding classes are named after the wrong layouts: the class InspectionActivity uses for activity_inspection is called TabPagerBinding, while the one for tab_pager has a numbered name. Each binding should carry its layout's name so screens don't mix them up.

Today InspectionActivity inflates TabPagerBinding, which actually inflates R.layout.activity_inspection and exposes only ivBack, tab and vp. The class that inflates R.layout.tab_pager is TabPagerBinding3, which LoginActivity uses, and IntelligenceBoxActivity uses TabPagerBinding2. I want every binding named after the layout it inflates. So the activity_inspection binding becomes ActivityInspectionBinding, TabPagerBinding3 becomes TabPagerBinding, and IntelligenceBoxActivity moves to ActivityIntelligenceBoxBinding.

Swapping names means TabPagerBinding now points at tab_pager. Its bind also requires a tv_title view. If InspectionActivity kept the old name, it would silently inflate the login-style layout. So InspectionActivity has to switch to ActivityInspectionBinding. It still uses only ivBack, tab and vp, so nothing else in the activity changes. LoginActivity switches to the new TabPagerBinding. InspectionTest binds the activity content with ActivityInspectionBinding and selects tabs through it. That test should still show that InspectionActivity sets up, binds its root, and loads the chosen tab's list.